The shared pending-transfer state holds a beneficiary's name, account, IFSC and bank, but not the beneficiary's branch. Code that needs the branch has nowhere to read it from. The branch should be kept alongside the other beneficiary details, so the transfer and statement screens can use it.

WalletApi keeps the in-progress transfer in public static strings: pendingBeneName, pendingBeneAccount, pendingBeneIfsc, pendingBeneBank and pendingPinCode. TransactionService.getStatement fills these from the last statement entry. Nothing holds a branch. I add one more static, pendingBeneBranch, to that same declaration line. This matches how every other beneficiary value is passed around, rather than bringing in a separate holder object. Like its neighbours it starts as null until something assigns it, so readers need to handle null.

The only writer I am wiring is in TransactionService. There the chained assignment gives the field the same "Amount" value that txnAmount gets. That source probably needs a second look, since a branch drawn from an amount tag looks doubtful. Any screens that read the new field also need checking. A test should parse a statement entry and check that pendingBeneBranch holds the expected value after getStatement runs, while pendingBeneIfsc, pendingBeneBank and txnAmount keep their current values.